The OTP validation screen registers an SMS receiver on the application context, which outlives the screen. The receiver is only unregistered when an OTP actually arrives. If the user leaves before that, the receiver and its listener linger, keep holding the screen, and may act on later messages. Cleanup should happen whenever the screen is destroyed.

Right now the activity registers `smsReceiver` with `getApplicationContext().registerReceiver` together with an `intentFilter` for SMS_RECEIVED_ACTION. The only unregister call is in `onOtpReceived`, which is guarded by both fields being non-null. `onDestroy` just calls `super.onDestroy()` and `hideLoading`. So if the activity is closed without an OTP arriving, the receiver stays registered on the application context. The static listener set on `SmsBroadcastReceiver` probably still points at this activity too, which means it is leaked and could get callbacks after destruction. There is also a second problem: once `onOtpReceived` unregisters, the field keeps its value, so a later unregister would throw IllegalArgumentException.

I'll unregister in `onDestroy` when `smsReceiver` is non-null and then null the field. In `onOtpReceived` I'll also null the field after unregistering, so the two paths never unregister twice. I'll clear the static listener with `SmsBroadcastReceiver.setListener(null)` when `intentFilter` is set, because that is how I know listening was started. The comment at registration has to be updated to name both unregister points. Tests should cover destroying the activity before an OTP arrives (no receiver left and the listener cleared) and destroying it after an OTP (no crash from a double unregister).